The saved-texts panel's message callback is called `onDismissAction`, but nothing about it dismisses anything. It carries load and remove failure notices, copy failure notices, and even the "copied" success notice. The constructor parameter is called `onCopyText`, which is misleading too. Anyone reading the callers is led astray. Give the callback a name that says it shows a message to the user, and keep its behaviour exactly the same.

`PendingTextsPanel` stores the second callback from its constructor, currently the `onCopyText` parameter, in the public field `onDismissAction`. That field is a `Function1<String, Object>` that takes a display string. Every use I know of passes a localized message. `LoadSavedTexts` and `RemoveSavedText` pass `saved_texts_action_failed` when the panel isn't locked. `SavedTextsTask` puts it in a local called `onActionError`, then uses that local for the `saved_texts_copied` success text too, and a comment has to explain the oddity. The real cause is the name: the callback was never about dismissing or copying.

I'll rename both the field and the constructor parameter to `showMessage`. The field's type and its place in the constructor stay the same, so the value passed in from outside stays the same. Call sites that pass it by position need no change, but I still need to check any Kotlin caller that uses the named argument `onCopyText`. Every reader must move to the new field: the load and remove classes, and both branches of `SavedTextsTask`. In the copy branch I'll rename the local to `showMessage` and update its comment. The other branch can keep its `onActionError` local, since it really is used for errors. Because this is a pure rename, compiling is the main check. A test that the copy action still sends `saved_texts_copied` through the callback would guard against it being rewired.